On the screen for entering a new chord sheet, pressing the Back key starts closing the screen even though a "do you want to leave?" confirmation appears. So answering "No" can't save the typed sheet. Back should only ask first, and choosing "No" should leave the screen open with the text intact. Also, importing a text file should not leave the file's input stream open.

In onKeyDown, ActionBarInserirNovaCifraLight launches an ExitDialogTask when the key is KEYCODE_BACK. Then it falls through to super.onKeyDown. That default handling probably treats Back as a request to finish the activity. So the dialog pops up over a screen that is already going away, and the negative button can't rescue the user's text. Consuming the event by returning true right after starting the dialog leaves leaving entirely up to the dialog. That is narrower than moving to onBackPressed or a back-press callback, which would mean reworking how ExitDialogTask is triggered. While in the file import path, the FileInputStream read loop never closes fis. I'm wrapping the loop in try/finally so the stream is closed even if a read throws.

The test should type text into editTextNovaCifra and dispatch a real Back key down/up pair. It then waits for ShadowAlertDialog to report a latest dialog and asserts the activity is not finishing. Next it clicks BUTTON_NEGATIVE, idles the main looper, and asserts again that it isn't finishing and that the text equals the original sheet. Checking isFinishing both before and after the click pins down both the bug and the "No" path.